The fragment base class and several activities open SharedPreferences with a bare 0 for the mode, so a reader has to know or be told that 0 means private. The code should state the private mode by its named meaning, so it reads plainly and matches across the app.

In BaseFragment.onCreate I fetch the "userinfo" preferences from the attached activity with mode 0. There is a comment that opens by explaining that 0 is MODE_PRIVATE. PersonalEditActivity does the same for "userinfo", and SearchActivity does it twice for "search_history_config". The value is right. The literal is just opaque, and a comment that translates a number drifts easily. Switching to the named constant keeps the behaviour the same, because MODE_PRIVATE is that same value, and it lets the comment go back to saying why every subclass shares the userinfo file.

The fragment is not a Context, so the constant has to be qualified as Context.MODE_PRIVATE, and I need to import android.content.Context. The activities inherit from Context and can use MODE_PRIVATE unqualified. The file names and the keys stay as they are, so stored data reads the same as before. No new test is needed beyond checking that the saved user info and the search history still load.